Account login and password change keep the user's password in preferences as plain text. They should keep only the digest the server checks. Auto login at start, and a login form the app has filled in, must still log the user in.

Right now `LoginClickListener` writes the typed `pwd` straight into `key_pwd` and only hashes it with `CryptoUtil.hash` for the request. `ChangePwdResultHandler` also stores the new password from the confirm field as typed. `MainActivity`'s auto login reads `key_pwd` and hashes it before calling `startAccountLogin`. The fix is to store the digest at both write sites and have `MainActivity` send the stored value unchanged.

The tricky case is the login screen. The test expects it to come back with the kept account filled in, and pressing login must work. The password field probably gets filled from `key_pwd`, so it already holds the digest, and hashing it again would fail. I compare the typed value with the stored one: if they match I send it as it is, otherwise I hash it. The tests should check that `key_pwd` equals `CryptoUtil.hash` of the password after login and after a password change. They should seed auto login with the hash, and confirm that a fresh start with the app-filled form still logs in.